The VOD screen's category-loading helper does not fit the rest of the package. It is declared private, so the activity code that loads a category cannot call it. It also calls adapter methods that do not match what the VOD adapter exposes. The category-load path should compile and run again: show the streams, reset then set the selection, open the first stream, and hide loading.

Today loadCategoryMoviesCoroutine takes the Ref holding the fetched streams. It stores them on the activity, filters them, pushes them into vodAdapter, and scrolls to the top with the selection cleared. It reports the unfiltered total and then opens the first unfiltered stream, selecting index 0, or selects -1 when the list is empty. The helper is file-private, yet the activity-side loading code sits in another file and is meant to hand off to these small helpers. The sibling helpers that were private are all moving to internal, so I give this one the same visibility rather than inlining its body into the caller. I also switch it to the adapter API the other helpers now use: updateVods in place of setItems, and selectPosition in place of setSelectedIndex.

I keep the behaviour as it is. That includes the existing quirk where the count and the opened stream come from the unfiltered list while the adapter shows the filtered one. The other helpers and the activity move to the same adapter and accessor names, and the remaining callers still need a check. A test should pin down that an empty result selects -1 and does not open a stream, and that a non-empty result selects 0 and opens element 0.